The habit dialog-dismiss wiring calls a completion listener through a nested path, HabitRequests.HabitCompleteListener, which doesn't fit how the habit request helpers are being reorganized. The dismiss callback should reach HabitCompleteListener.onDismissDialog directly, passing the same stored callback and dialog as before.

Right now DialogDismissListener.onDismiss hands its stored ResponseCallback and the dismissed DialogInterface to HabitRequests.HabitCompleteListener.onDismissDialog. The class Javadoc names that same path. The habit helpers are being split and renamed. Sibling listeners now point at renamed HabitRequests methods such as onErrorDialogClick and onNetworkErrorDialogClick. The fragment also calls checkHabitGrade and HabitRequests.showErrorPopup. So HabitCompleteListener becomes reachable without the HabitRequests qualifier, and this call site has to follow. I only change the reference. The arguments, this.dialogListener and dialog, stay as they are, so dismiss behaviour should not change.

I'll update the Javadoc in the same edit so it names the same target as the code. I still need to check where HabitCompleteListener now lives. If it is outside this class's package, it needs an import. If a stale HabitRequests.HabitCompleteListener reference remains anywhere, compilation will fail. A test should confirm that dismissing the dialog calls onDismissDialog with the exact callback and dialog instances.